The logging callback interface `EventCallback` moves from the `events` package to the `api` package, and its method is now called `populate` rather than `apply`. The polyline direction setter has to follow both changes so it still compiles and keeps contributing its value to client log events.

`DirectionSetter` implements `EventCallback`, imported from `com.google.android.apps.gmm.util.logging.events`, and overrides `apply(com.google.common.logging.b.o)`. The body calls `G()` on the builder, casts `b_3` to `com.google.common.logging.b.l`, and writes the stored `value` into it. Once the interface lives in `util.logging.api` and declares `populate`, the old import no longer resolves. The `@Override` annotation then fails on the old method name, so the class breaks twice.

I am only changing the import and renaming the method. I am not keeping a bridge `apply` method or a deprecated alias, because the interface no longer declares `apply` and callers will invoke `populate`. The method body stays exactly as it is. `WidthSetter` has the same shape and needs the identical change. Every other implementor and every call site of the old `apply` probably needs updating too, so I still need to search the project for them.

A test should build a log event through `DirectionSetter.populate` and check that the builder carries the expected direction value, the same result `apply` produced before.